The rounded clip shapes used for media grids, note covers and attachment tiles are read from a holder whose name, iz4, gives no hint of what it holds, so call sites like the note media composables are hard to read and review. Give the shared clip shapes a descriptive name so that every usage reads clearly. Rendering must not change.

In the note media composables, the grid path takes its RoundedCornerShape from iz4.b. The cover composable clips b80.a.b() with iz4.b before tinting it with theme color C at 0.35 alpha. The attachment tiles and the invoice card in ComposeUtils2 clip with iz4.b and iz4.c. The name iz4 says nothing about these values. I am renaming the holder to ClipShapes and keeping its field names b and c. That way each call site changes only the qualifier, and the shapes and their order of use stay the same. Renaming the fields too would be nicer, but it widens the change and makes it harder to confirm it is a pure rename. I am limiting this pass to the type name. A related rename of k43 to BookmarkStoreResult in toKeyType goes along with it.

Every reference to iz4 across the project has to move together, or the build breaks. That includes the grid shape, the cover clip, the 84-unit attachment tile clip, the card clip, and any files beyond these. Comments that name iz4.b, such as the one above the tile modifier, should follow so they stay accurate. No behavior should change: the same shape instances are used, and the shouldExecute skip masks are untouched. A check only needs to confirm that the project compiles and that screenshots of the one-item grid, the cover and the attachment tiles look the same as before.